When TaopaiParams is built from a link, the parameters map is never filled, so the link's query parameters never reach page tracking. Trackers should receive every query parameter of the link as a name-to-value map. Non-hierarchical URIs must still parse without errors.

Right now the parser that builds TaopaiParams from a Uri stores arg0.toString() as uri and then, using reflection, copies each query parameter into the public field with the same name. The parameters field is declared but never initialised, and nothing writes to it. Anything that reads it for tracking therefore gets null instead of the link's parameters. The reflective loop only covers names that match a field, so it cannot stand in for a full map. I plan to initialise the field to an empty HashMap at its declaration, so it is never null, including on instances built another way. After setting uri, I copy every query parameter name into the map together with its value.

getQueryParameterNames throws on opaque URIs, so I guard the copy with isHierarchical. A repeated name keeps only getQueryParameter's value, which is the first occurrence. A test should check a link with several parameters, including some that match no field. It should also check that an opaque URI gives an empty map. The readers in other files that currently expect null probably need a look.